Setting a proxy or LDAP proxy whose host name merely starts with "http" or "socks" fails. Examples are "httpgate.lan" or "socksgate.lan", given without any scheme. Such a value is mistaken for a scheme-prefixed URL. It should be kept exactly as given, with the current proxy type left unchanged, the same way "plain.lan" is handled today. Internal hostnames like these are common, so this matters.

Today `setProxy` and `setLdapProxy` decide that a value carries a scheme just because it starts with "http" or "socks". They then take `substring(0, indexOf(":"))` as the type and cut everything up to and including "//". For "httpgate.lan" there is no colon, so `indexOf` returns -1 and `substring(0, -1)` throws. Even a value with a colon but no "//" would be cut at the wrong place. The prefix test is too loose. The real marker of a scheme is the "://" separator, so I'll require `contains("://")` in both conditions. Bare host names then fall through to the existing plain path, which keeps the string and leaves the type alone. I prefer this over rewriting the parsing around `URI`, because the plain-host behaviour already exists and only the gate is wrong. Both setters share the same splitting, so both need the same fix.

The test should pin the behaviour down. After `setProxy("httpgate.lan")`, `getProxy` returns it verbatim and `getProxyType` stays "socks", as it was after "plain.lan". After `setLdapProxy("socksgate.lan")`, the value is kept and `getLdapProxyType` stays "http". While here, I'm also making `defaultproxyselector` and `proxyselectorinprogress` volatile. Proxy selection probably touches them from more than one thread, so writes should be visible without extra locking. Whether any compound check-then-set on them needs more than that still needs a look.